The runnable that hands download errors to the main-thread delegate keeps them in fields called `tag` and `value`. These names hide what they hold, so a comment is needed to explain the order. The fields should be named after the error code and description, so the meaning is plain and the comments match.

Today NovelProgressRunnable stores the error as `tag` and the message as `value`. A doc comment on the constructor explains that callers pass the error as tag and the message as value and that run forwards them in that order. run then calls `owner.delegate.onDownloadError(book, tag, value)` when a delegate exists. The behaviour is fine, but the names say nothing. Someone reading the call could easily swap the two strings, since both are Strings and the compiler won't catch it.

I'm renaming the fields and constructor parameters to `errCode` and `errDesc`. The constructor order stays code first, then description, and run passes them through in that same order. Only names change, so callers that build the runnable positionally need no edits. The comment that only existed to explain the order can go. The doc comment in MainThreadListener mentions tag and value too, so it needs updating to the new names. A simple test should confirm the delegate receives the code and description in the right argument slots, and that nothing is delivered when the delegate is null.